The Slider class is hard to read in a few places. `applyState` uses terse names for its starting coordinates, and a redundant float cast appears in two places where the bottom-margin offset is computed. Make it clearer without changing behaviour, so future edits to the slide logic are less error-prone.

In `applyState`, the switch on `fromSide` picks a starting point and stores it in locals called `sx` and `sy`. It then builds an `Animator` from them with 13 as the last argument. The names say little, while the target-side code just above already uses the clearer `targetX`/`targetY` style. I'll rename them to `startX` and `startY` so the two halves read the same. I'm not pulling the shared switch into a helper. The two switches differ (for example, one uses 320f where the target branch is not visible here), and that is more than a cleanup should take on.

Both switches also write `(float) 0 - bottomMargin` in case 2. The cast on the literal is noise. The subtraction lands in a float variable either way, so plain `0 - bottomMargin` gives the same value as long as `bottomMargin` is numeric. That is worth a quick check of its declaration. Nothing else changes. A test should confirm that each `fromSide` branch still hands the same start coordinates to `Animator`.